The subscription settings dropdowns need updating to match the reworked SubscriptionDropDown model, whose fields are now selectedValue, possibleValues and type, and the relocated StringProvider package. The subscription-type dropdown should also offer the real flower-selection choices. Until the mappers are updated they no longer fit the model.

DeliveryAddressToDropDownMapper builds a SubscriptionDropDown from a NetworkSubscriptionBillingAddress. It sets content to address1 or "", sets contentList to toAddressLines(address), and sets kind to DELIVERY_ADDRESS. It also imports StringProvider from strings. The dropdown model now takes selectedValue, possibleValues and type, and StringProvider lives under stringprovider. I am renaming the arguments and fixing the import here. The values stay the same, so address1 (or "") is still the selection and toAddressLines still supplies the options.

I'm renaming rather than keeping old-named aliases on the model, so every caller is moved at once. The same rename applies to DeliveryDayToDropDownMapper and FrequencyToDropDownMapper. SubscriptionTypeMapper changes in substance. It takes List<NetworkFlowerSelection>. Its options are the descriptions, and its selection is the description of the entry whose name matches productHandle, or "". The callers of SubscriptionTypeMapper and any other users of the model probably need a look too. For the address mapper, a test should pin down that a null address gives an empty selectedValue, that possibleValues equals toAddressLines(address), and that type is DELIVERY_ADDRESS.